The search result card's binding has fallen out of step with its view model and the shared binding adapters. It still calls getters and adapter methods under their old names, so the card no longer compiles against them. The card should bind again against the view model's current accessors. Each of the four images should show the string at its own index and get the click listener at that same index. The images should be squares sized by the model and clipped to rounded corners. A tap on the title should ask the model to refresh.

Today the binding's update pass runs whenever bits 0 or 1 of the dirty flags are set (mask 0x3). With a non-null view model it reads a set of values from it. The four image URLs come from getImageUrl(0..3) and the four click handlers from getImageClickListener(0..3). It also reads a shared background colour, the title and subtitle text, the footer, visibilities, a rating and two subtitle style values. It then applies a background colour to all four images through ViewBindingAdapters.setImageBackgroundColor. On the first pass only (mask 0x2) it sets a small corner radius on the four images and the title text. A title click calls onTitleClick on the model when one is bound.

The problem is that these names no longer match what the card's view model and the adapters offer. As I read it, the model now exposes getClickListener(index) and getStringResource(index) for the per-slot values. It exposes getHint, getDescription, getSubtitle, getMinLines, getMaxLines, getTitleResId, getPaddingStart, getMarginTop and getLocationData for the rest. On tap the model expects refresh rather than onTitleClick. On the adapter side, the per-image call is a size binding and the first-pass call is a rounded-rect clip. Other bindings in the same group are being brought in line the same way. The suggestion section, date picker, drop-down and quick-links bindings change their accessor calls, and the rail item binding changes its adapter call, so this card is one part of a wider alignment.

I keep the generated structure intact and only swap the calls. The local variables keep their names even where they now read oddly: viewModelBackgroundColor will hold the size from getTitleResId. Renaming them would spread the change across the lower half of the method, where the text and visibility values are applied, for no behavioural gain. I do update the comment above the image block to say that all four images are squares of the size the model gives. The old remark about a shared background colour would mislead. The numbering rule in the existing comment still holds. Slot one pairs index 0 of getStringResource with index 0 of getClickListener, and likewise up to index 3 for the fourth image.

Types need a look before I trust the swap. Each new getter's return type has to fit the local it lands in. getTitleResId feeds the size value, getLocationData the rating, getMinLines and getMaxLines the two subtitle style values, and getPaddingStart and getMarginTop the two visibility values. Those locals are consumed further down by setters whose parameter types are fixed. A mismatch there probably surfaces as a compile error rather than silently.

Null handling stays as it is. When no model is bound, the locals keep their defaults and are still applied on the 0x3 pass. So the images get a null URL and a null listener, which clears click handling. A title click with no model is still ignored. The rounded clip still runs only when bit 1 is set, so later rebinds do not repeat it. The title's own click handler is still attached in that same first-pass block.

A test should bind a model with distinct values per index. It should check that each image loads the string at its own index and fires the listener at that same index. It should check that all four images receive the one size value, and that the rounded clip is applied on the first pass but not on a later rebind triggered by bit 0 alone. A title tap should call refresh once with a model bound and do nothing without one.